The hand-written adapters for the GraphQL model classes are out of step with those models. The models now name their typename property `__typename`, matching the GraphQL field, but the adapters still construct and read `typename`. The adapters need to use the new name so the code compiles and round-trips correctly again.

Right now UrlsAdapter reads the `__typename` JSON field into a local `typename`, fails with missingField if it is absent, and builds Urls with the named argument `typename = typename`. Its toJson writes the "__typename" key from `value.typename`. The Urls class probably renamed that property to `__typename`, which breaks both the constructor call and the property read. The same mismatch exists in RateCardAdapter, PropertyAdapter, PropertyDetailsAdapter, RateAdapter, MeterPointAdapter and MarketAdapter.

I'll update only the Kotlin property name in the constructor argument and the getter. The JSON key strings and the missingField checks stay as they are, so the wire format doesn't change. Keeping a `typename` alias on the models would hide the mismatch, so I'd rather have one name. Other adapters or callers that use `.typename` still need a look. A test should round-trip a Urls through fromJson and toJson and check that "__typename" survives. A second test should check that a missing "__typename" still raises missingField.